When a user saves their profile without ever choosing a sex or birth date, the labels still show the "not set" placeholder. The save then sends that placeholder as if it were real data: sex goes up as 1 (male), and the birth field gets the placeholder text instead of a date. Unset fields should be left out of the update entirely. The loaded weight should also be kept for later use, the way birth and height already are.

Right now the save path reads sex straight from tv_sex: "女" maps to 2, and any other non-empty text maps to 1. So the placeholder from R.string.no_set counts as male. tv_birth works the same way: any non-empty text goes out as "birth", placeholder included. On load, birth and height are assigned to something that outlives the callback, probably fields. Weight is the odd one out: it is declared as a local double, so the value is thrown away. I'll assign it the same way as height so the later code can probably reach it. I still need to confirm that a matching weight member exists in this class.

For sex and birth, I'll keep reading from the labels, as the existing comment says, rather than switching to userTmp. I'll add one more condition so that a label equal to getString(R.string.no_set) sends nothing. Comparing against the string resource keeps the check tied to whatever the UI shows and avoids a hardcoded literal. I'll update the comment to match. Empty labels are still skipped as before.

A test should check four things. An unset sex and birth produce neither key. "女" produces 2. Another real value such as "男" produces 1. A real date passes through unchanged. Weight should also be available after loading.